The lemmatizer test for "Markierung analysieren" runs the analyze command directly by its id, so it only proves that the handler works. Users reach this action through the editor's context menu, and if that menu entry went missing, was mislabelled or lost its enablement, the test would still pass. The test should drive the action the way a user does, from the context menu, and the class description should say which menu each action lives in.

Right now `selectionIsAnalysed` selects "Häusern" in a text editor and calls `IHandlerService.executeCommand` with "info.textgrid.lab.lemmatizer.ui.analyze". That skips the menu contribution entirely. "Markierung lemmatisieren" sits in the main menu, but "analysieren" is offered in the editor's context menu, and that entry is the part I want covered. I could keep the command call and add a separate check that the contribution exists. Selecting the real menu item covers both the entry and the handler in one path, so I prefer that.

I get the editor's `Control` through `getAdapter(Control.class)` and take its `Menu`. Context menus are filled lazily by the menu manager, so I send `SWT.Show` to the menu first. Then I look through the items for the text "Markierung analysieren" and send it `SWT.Selection`. I still need to check whether the item text carries a mnemonic or an accelerator suffix that would break the exact comparison. If no item matches, nothing gets selected and the wait on OneWordView's `resultText` probably times out. That is the failure I want, although an explicit assertion that the item was found would give a clearer message.

The rest stays as it is. I wait for `resultText` to contain "Haus" and assert the tab-separated line "Häusern\tHaus\tSUB:DAT:PLU:NEU\n". I rename the test to say it goes through the context menu, drop the unused `IHandlerService` import, and update the class Javadoc to name the main menu and the context menu.